The screens that share the currently selected camera, or gateway, through the application-wide store each call that store under a different accessor name. This screen uses `get`/`put`; others use `getCache`/`putCache`, `getGlobalData`/`putGlobalData`, `findData`/`putData`, or `c().b(...)`. The store should be read and written under one consistent name on every screen. The alarm detection settings screen also declares its click handler without listing any view ids, so its rows and back button are probably not bound to it. Tapping the detection rows or the back button should open the right page or close the screen.

Today this activity reads the current camera with `ZendevoApplication.getInstance().get("global_current_camera", false)`. In each detail branch of `onClick` it writes the camera back with `put` under the same key before calling `ActivityNavigator.navigate`. The detail screen then reads the camera from that key, so the key and the read/write pair have to match across screens. Elsewhere in the project the same store is reached through `getCache`/`putCache`, `getGlobalData`/`putGlobalData`, `findData`/`putData`, and an unclear `c().b(...)` form. That is one store with several names. I want every caller on a single read accessor, `getGlobalObject`, and a single write accessor, `putGlobal`. Then the contract around "global_current_camera" and "extra_gateway_entity" is obvious wherever it is used.

The click handler is the second issue. `onClick` carries a bare `@OnClick` with no ids. The switch inside it handles `btn_navigate_left` and the motion, human, sound, temperature, humidity, IO and alarm-sound rows. Without ids, ButterKnife probably does not attach the method to any of those views, so taps on them may do nothing. I will list exactly the ids the switch handles and no others. A view that is listed but has no case would be bound and then silently ignored. A case with no listed id is dead. The annotation and the switch have to mirror each other.

I am not changing behaviour inside the branches. The human-detection and alarm-sound branches still log and return when `camera` is null. The other branches still store whatever `camera` holds and navigate. `navigate` is already the navigator call used here, so nothing changes on that side in this file. In sibling files the same pass renames `ActivityNavigator.start` to `navigate`, `startActivity` to `navigateWithExtras`, and `AppConfig.activities` to `activityList`. They also get explicit `@OnClick` id lists. Those call sites have to move together with the store rename, otherwise the project will not compile. Any other callers of the old names still need a look.

I considered adding wrappers so the old names keep working beside the new ones. That would leave the scatter in place and hide which name is canonical, so every call site moves to the one pair instead. Dropping the key-based hand-off in favour of intent extras would be a larger redesign. The target screens read from the store, so I keep the store.

A test should check that each listed row, when clicked, starts the expected activity. It should also check that the back button takes its branch. A round trip should confirm that a camera written with `putGlobal` under "global_current_camera" is what `getGlobalObject` returns on the detail screen. Finally, with a null camera, the human-detection and alarm-sound rows should return without navigating.